The forward-rate floor has two problems. The first payment moment always pays nothing, although its period should reset at firstResetDate. Also, when stepping by paymentInterval from firstResetDate lands on expiry only approximately (e.g. interval 0.1), floating-point drift can leave expiry out of the schedule or give a last moment slightly off expiry. The floor should pay every period, and its schedule should end on expiry whenever the steps mathematically reach it.

Today the constructor's loop starts at firstResetDate+paymentInterval and adds paymentInterval while i<=expiry. After a few additions with a non-representable interval such as 0.1, the accumulated value can land just above expiry, so the last moment is dropped. Or it can land just below, so it is kept but is not exactly equal to expiry. Either way, the following check that lastElement()==expiry fails. I'll loosen the loop bound by a tiny tolerance, 1e-9, and snap any value within that tolerance to expiry itself. Then the equality check sees the exact value. Rounding elsewhere, or dropping the exact comparison, would spread the tolerance further than this one spot needs.

In getPayoff, the moment > 0 guard makes moment 0 pay nothing, because there is no preceding moment in the array. But the first period clearly runs from firstResetDate to moments[0]. So moment 0 should use firstResetDate as its start, and later moments keep moments[moment-1]. The class comment needs to say this too.

Tests should check that moment 0 yields a nonzero payoff when the rate at firstResetDate is below the floor. They should also check that a schedule like reset 1, interval 0.1, expiry 2 ends exactly on 2.0 without throwing. A case where the steps miss expiry should still behave as before.